The surface accessors are badly named. The layered renderer pins drawing to the bottom of the surface by subtracting the surface height, but it reads that height through a call named `getExtent`. Implementations also expose their width and height under names like `getPriority` and `getSpeed`. Readers can't tell which dimension is meant. Callers should read the surface height under a clearly named accessor, with rendering output unchanged.

In three draw paths, `LayeredRenderer` sets the context offset to `-offsetX` and `height + offsetY - getFramebuffer(...).getExtent()`. The comment there spells out the intent: height 200, offsetY 50 and surface height 600 give -350. So the value being subtracted is the surface height. The name `getExtent` says nothing about which axis it measures. In `D3dSessionFactory`, the overrides returning `this.width` and `this.height` are also named `getPriority` and `getSpeed`. The unclear names are a property of the surface interface, not just this one call site.

I'm renaming the accessors to `getWidth` and `getHeight` and pointing the three offset calculations at `getHeight`. I'm not adding descriptive aliases alongside the old names, because that would leave two ways to ask for the same dimension and keep the confusing ones alive. The risk is picking the wrong axis. I'll confirm that what these calls read really is the value `getHeight` now returns, which is `this.height` in `D3dSessionFactory`. If it isn't, every layer would be placed wrongly on non-square surfaces. Other callers of the old names, and every other implementation of the interface, probably need the same update and still need checking. A test should pin the y offset for the comment's example (height 200, offsetY 50, surface height 600 giving -350) in each of the three paths. It should use a surface whose width differs from its height, so that a swapped accessor fails the test.